The installed-apps report under-reports dangerous permissions. A permission counts as dangerous only when its protection level equals the dangerous value exactly, so any dangerous permission that also carries extra flag bits is silently dropped from the app's list. The generated installedapps.xml is also made world-writable on pre-Oreo devices, and if the test fails partway, the open output stream is left unclosed. The report should list every dangerous permission, the file should be readable but not writable by everyone, and the stream should not leak on failure.

Right now the loop over `p.requestedPermissions` calls `pm.getPermissionInfo` and keeps a name only if `pinfo.protectionLevel == PermissionInfo.PROTECTION_DANGEROUS`. `protectionLevel` is a base level ORed with flag bits, so any flag bit makes the equality fail, and such a dangerous permission never reaches the list. The correct test masks with `PermissionInfo.PROTECTION_MASK_BASE` before comparing. I prefer that to calling `getProtection()`, because that method needs a newer API level and this code already branches on versions through `AppUtils.VersionUtils`. The surrounding comment has to be reworded so it describes the base-level check. Unknown names still throw and are skipped as before.

Two smaller issues are in the same method. The pre-Oreo `chmod 777` on /data/local/tmp/pva/installedapps.xml grants write and execute to everyone. Consumers only need to read the file, so 644 is enough. In the outer catch, `fos` is never closed, so an exception during writing leaks the stream. I'll close it there when it's non-null and swallow any error from `close()`, so the result code 1 and the callback still happen. A test should check that a dangerous permission with an extra flag bit is kept, that normal and signature permissions are still excluded, and that the stream is closed on the exception path.